In the goods list item, the struck-through original price loses its other text paint settings. Setting strike-through wipes the paint's existing flags, such as anti-aliasing, so the price can render jagged or inconsistent. Strike-through should be added while every other paint setting stays intact.

When a sale price is present, ViewGoodsItem sets mTvOriginalPrice to "¥" plus the price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's entire flag set, and the existing comment already admits this. Any flags the TextView's paint carried, probably anti-aliasing among them, are cleared, and only strike-through remains. That is the likely cause of the degraded rendering.

The fix is to OR the strike-through bit into getFlags() and pass that to setFlags, so strike-through is added rather than replacing everything. The bargain price path doesn't touch paint flags, so it needs nothing. One edge case is a recycled item: the flag stays set once applied, and that was already true before. A test should check that after binding a upc with a sale price, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.